The multi-purpose UI runnable `g_2` lives in the `android.support.v4.media` package and has an unclear name, even though it is app code used by the settings restore flow, the audio cutter and the video adapter. It should move into the app's own audio package under a descriptive name, so call sites and comments read clearly.

Right now `PurchaseQueryCallback` imports `android.support.v4.media.g_2`. When the history is empty, it posts `new g_2(21, new androidx.fragment.app.o_2(this), billingResult)` to the UI thread, and its class comment refers to "g_2 case 21". The same class is used for cases 17, 18, 19, 22 and 24 from `BackgroundThread`, `SoundFileLoader`, `AudioListFragment` and `VideoAdapter`, and for case 10 in the constraint-tracking worker. It dispatches on `b`, so the cases behave the same whatever the class is called. I am moving it to `app.audio` as `UiValueTask` rather than splitting each case into its own class. A rename keeps every case number and both constructor orders intact, so the behaviour does not change.

In this file, that means swapping the import, the constructor call and the comment. `o_2` and `billingResult` stay as arguments. Elsewhere, the `o_2` and `ProActivity` comments, the library part's header and its `(d4.e_2)` constructor all need the new name. The moved class drops its import of `SoundFileLoader`, since it is now in that package, and the library part gains an import of `android.support.v4.media.k_2`, which it no longer shares a package with. A build check matters most here. A test could confirm that an empty history still reaches case 21.